Image XObjects can be asked for LZW, RunLength or CCITT Group 4 compression, but the image codec factory only knows how to encode Flate and DCT. Any other filter throws "No encoder for …", so these images cannot be written at all, from either the high-level or the midlevel image class. The wanted outcome is that all of these filters produce stream data that a standard PDF reader decodes back to the original samples. For CCITT that means Group 4 data sized to the image's own columns and rows. Flate and DCT output must stay readable as before.

Today `ImageCodecFactory.encode` is a switch on `FilterName`. `FLATE_DECODE` runs a `java.util.zip.Deflater` loop into a `ByteArrayOutputStream`. `DCT_DECODE` goes to `encodeJpeg`. Everything else falls to the default branch and throws `IllegalArgumentException("No encoder for " + filter)`. The class comment says so too: the other filters have no encoder here. So an image built with `ImageFilter.LZW`, `ImageFilter.RUN_LENGTH` or `ImageFilter.CCITT_GROUP_4` can be constructed and will name its filter in the dictionary, but writing it dies in the codec.

The obvious extension is to add more cases to the switch and hand-write an LZW coder, a PackBits-style run-length coder and a Group 4 fax coder next to the Deflater loop. The Group 4 coder in particular is a lot of bit-level code to get right. PDFBox is already a dependency and has encoders for all of these behind `FilterFactory.INSTANCE.getFilter(name).encode(in, out, parameters, index)`. I'll keep DCT on its own path, since our JPEG writer applies the image's quality setting. Everything else, Flate included, goes through PDFBox. That deletes the Deflater code and its import and needs a `ByteArrayInputStream` for the input. I'll rewrite the class comment to match.

The CCITT encoder needs to know the geometry, so I'll build a `COSDictionary` holding `COLUMNS` from `width.getAsInt()` and `ROWS` from `height.getAsInt()` and pass it for every filter. For LZW, RunLength and Flate these keys should be ignored. No `Predictor` is set, so Flate shouldn't apply any prediction, but I want a test to confirm Flate still comes out as plain zlib. The lookup passes `filter.toString()` to PDFBox. That only works if `FilterName`'s string form is the PDF filter name, such as "LZWDecode", so I still need to check that enum. An unknown name will probably now fail inside PDFBox rather than with our own message.

Edge cases: 1-bit rows for CCITT are padded to whole bytes. A 10-pixel-wide image has 2 bytes per row, and the encoder must read them that way from the columns value. I'm not writing K here, so the encoder's Group 4 default is what the decoder must be told (K -1). The sense of black versus white also has to agree with what the reader assumes. The written stream's decode parameters come from elsewhere and probably need a look to make sure they say the same thing.

For tests I want real round trips through a reader, not just "no exception". The test will get a small helper that wraps raw bytes in a `COSStream`, sets `/Filter` and `/DecodeParms`, and reads the samples back through `PDImageXObject.createInputStream()`. For the 3×2 gray image, for both the midlevel `PdfImage` and `PdfImageXObject`, and for both LZW and RunLength, the writer should emit `/Filter [/LZWDecode ]` or `/Filter [/RunLengthDecode ]`. Decoding must then return 0, 40, 80, 7, 47, 87. The existing Flate assertion, which inflates with `java.util.zip.Inflater`, stays and now checks PDFBox's Flate output.

For CCITT, the existing expectation that writing a Group 4 image throws `IxlezaLicenseException` stays as it is. Separately, I'll call the factory's `encode(FilterName.CCITT_FAX_DECODE, …)` for a 10×2 1-bit image on four row bytes. I'll decode the result with K -1, Columns 10, Rows 2 and BlackIs1 true, and assert the same bytes come back. That pins both the geometry plumbing and the bit sense.